The string helper is imported from many different packages across the app. The same operations go by different names: formatUrl, format, averageWidth, scaleWidth and so on. The result is one helper imported many ways. Callers should share a single import and one name per operation, so that usage reads the same everywhere.

In this activity, StringFormatter comes from app.compat. The tablet branch of the sign-in URL builder calls StringFormatter.formatUrl, which joins the prefix from Y_2.r with regionStatus, "&version=" and the remaining parts. Other files reach the same kind of helper through helper, text, common, strings, util and other packages. They call concatenation and column-width operations by several names: format, averageWidth, scaleWidth, toPx, calcItemWidth, columnWidth. The other callers are moving to format.StringFormatter. They use concat for joining strings and splitWidth for the width split. So here I change the import to format.StringFormatter and switch formatUrl to concat, keeping every argument and its order the same.

The arguments do not change, so the URL should come out identical, provided concat joins strings the way formatUrl did. That is worth checking, along with how both treat a null uid or regionStatus. A test should pin the exact tablet URL for fixed uid, mDeiceUUID and regionStatus values. Any remaining imports from the old packages still need a search.